In the race birds page, the "no birds" message stays hidden after a racer is selected, even when that racer has no birds in the current category. An admin clearing the user search also does not reliably return the category radio group to its first category. Both should behave correctly, so users can see when a list is genuinely empty.

When a racer is selected, the code fills birdsViewModel.liveState from raceViewModel.birdsLiveData. It filters by the current category's idRef and sorts by ringno. Then it always sets noBirdsText to GONE. If the racer has no entry in the map, liveState becomes null. If the filter matches nothing, it becomes an empty list. In both cases the page shows a blank list with no explanation. I'll base the visibility on the value just assigned, using isNullOrEmpty, so the null and empty cases both show the text. The else branch that sets an empty list stays as it is.

In the back-press handler, an admin who clears the search gets catRadioGroup.check(radioIdBase). That assumes the first radio button's id equals that base value. The view IDs are probably held in radioIdsByCat, so I'll check the first value from that map, guarded with firstOrNull in case there are no categories. Whether "first" means the first category depends on the map keeping insertion order, and that needs a look. A test should cover a racer with no birds in a category, where the text must be visible, and an admin clearing the search, after which the first category must end up selected.